In the class that walks the diagram root's children and queues group, node and edge steps, the field holding the parent diagram is named `p`. It is used on almost every line of the loop, and a one-letter name makes the code hard to read: you have to scroll back to the field declaration to learn what `p.steps`, `p.pending` or `p.current` belong to. I want the field renamed to something that says what it holds. Behaviour must stay exactly the same: same steps queued in the same order and same stopping conditions.

The iterator keeps a private final reference to its owning GraphDiagram. The constructor takes it as `parent` and stores it in `p`. Everything then goes through that field. The constructor reads `p.graph` and `p.root` to build the child iterator. The loop checks `p.pending`, sets `p.current`, creates GroupStep, NodeStep and EdgeStep objects with `p`, and adds to and removes from `p.steps` by index. The final flush of leftover nodes into a group step works the same way. The logic is already commented. What hurts readability is the name: nearly every statement starts with `p.`, and a reader has to keep in mind that it means the diagram rather than, say, a parent node.

I'm renaming the field to `diagram`. One option would be `parent`, to match the constructor argument. That would need `this.parent = parent`, and "parent" in a graph-walking class could just as easily mean a parent node. Another option, `graph`, clashes with the diagram's own `graph` member, so I would end up writing `graph.graph`. `diagram` matches the type GraphDiagram and reads naturally in `diagram.graph`, `diagram.steps` and `diagram.pending`. I'm leaving the short locals `n`, `e`, `nIndex` and `eIndex` alone. They live for only a few lines next to their declarations, and renaming them would widen the change without much gain.

This has to be a pure rename, with no reordering. The index arithmetic depends on order. `nIndex` and `eIndex` are taken from `steps.size()` just before each add. The edge step is removed before the node step so that `nIndex` stays valid, as the comment says, and the "newest remaining step" is always read at `size() - 1`. If I touch only the identifier and keep each statement where it is, none of that changes. The `while` condition that assigns `hasMore` is also left as it is, so the flush after the loop still depends on it.

Because the field is private, nothing outside this class can refer to it, so no other file has to change. I do need to rename every use inside the file, including any in the part of the method after the flush block, and not only the spots I am looking at. The compiler will catch any I miss, since `p` will no longer resolve. I'll also check that no local or parameter called `diagram` already exists in the method and would shadow the field.

For tests, nothing new needs pinning down beyond what the existing tests for this step machinery already cover. The code should compile, and a run over a diagram with mixed group and non-group children should give the same sequence of queued steps and the same `pending` behaviour as before. If there is a test that checks the contents of `steps` after a partial advance, that is the one that would catch an accidental reordering.